When open edges are merged during visibility processing, the scan restarts but skips the first remaining edge. When map objects whose handle matches a glyph are removed, adjacent duplicates survive. Both cases leave stale or unmatched geometry behind, so every element must be considered.

Both problems are off-by-one errors in loops that change the list they walk. In the edge-joining code, after the two matched entries are taken out of openEdges, the code sets i = 0 to restart the search. The enclosing loop presumably increments i before the next pass, so the restart actually begins at index 1 and never looks at openEdges[0]. That edge can stay unjoined even when a match exists. Setting i to -1 makes the increment land on 0. That is simpler than restructuring the loop, and I should check that the loop header really increments i.

In the removal loop over mapObjectBag.geometryArrayList, removing index i shifts the next element into i, and the for-increment skips it. If two items with the same handent as glyph.item.handent sit next to each other, the second one survives. Decrementing i after the remove fixes this. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change. Tests should cover consecutive matching geometry items being fully removed, and a join where the needed partner is at index 0 after removal.